The certificate validator's nested-helper state objects have unreadable type names, `$SBCertValidator$$_fpc_nestedvars$503` and `$SBCertValidator$$_fpc_nestedvars$533`. These are the frames shared by the `findCA` helpers and the `InternalValidate` helpers. The names say nothing about what the objects hold, they are awkward to type and search for, and they make stack traces and code review harder to follow. I want these two frame types to have clear, descriptive names that say which routine each belongs to. Every place that creates or receives them should use the new names, and behaviour must stay exactly the same.

In `TElX509CertificateValidator`, `findCA` builds a frame object that holds state its nested helpers share. It creates an instance of `$SBCertValidator$$_fpc_nestedvars$503` and fills `Res` with the result and `Certificate` with the certificate being looked up. It then passes the frame to `$findCA$1669$copyCertificates` and `$findCA$1669$addCACertificates`. `addCACertificates` reads `nestedVars.Certificate.getSelfSigned()`, so a self-signed certificate gets no candidates, and it skips a null storage. `InternalValidate` does the same with `$SBCertValidator$$_fpc_nestedvars$533`: it sets `state.$self = this` and passes the frame to `validateAlgorithm` and `validateCAExtensions`.

These classes only carry fields, but their numeric suffixes say nothing about which routine owns them. Telling 503 from 533 means tracing every use. My plan is to rename each type after the routine it serves: `CertValidatorFindCAFrame` and `CertValidatorInternalValidateFrame`. The "Frame" suffix says the object holds one call's local state. I could also restructure this into real inner classes or lambdas. I'm not doing that, because the helpers are static methods that take the frame explicitly, and keeping that form keeps the change mechanical and easy to review. I'm also leaving the `$findCA$1669$…` and `$internalValidate$1855$…` method names alone for now, to keep the scope small.

The class declarations sit in other files, probably one file per type or a shared unit file. Those files have to be renamed, along with their constructors. I still need to search the whole project for any other reference to either old name, including reflection strings or serialized names, though probably there are none. The fields I can see in use must keep their exact names and types, because the helpers reach into them directly: `Res` and `Certificate` on the findCA frame, and `$self` on the InternalValidate frame. Visibility also needs a check, since the public static helpers expose these types in their signatures. The new types must be at least as visible as the old ones, or the compile will fail.

Behaviour does not change, so compiling is the main check. The existing validation tests should still pass without edits. A useful pin is a test that `findCA` on a self-signed certificate returns no CA candidates, and that a null storage is skipped without error. I also want a test that runs a chain through `InternalValidate` and confirms the algorithm and CA-extension checks still run with `$self` set correctly.